The doll role list can crash with an out-of-bounds error. This happens when tapping the doll area or when a doll is selected while the centered or selected position does not match the current doll list, for example after the list shrinks or is still empty. Such mismatches should be ignored quietly instead of crashing the screen.

In DollRoleListHandler, the click handler takes the position from getCenterItemPosition() on the doll_rv DeviceDollsRecyclerView. It then indexes dollItem.dollList with get(position). The safe-call chain only covers a null item or a null list, not a bad index. The same risk exists in the setSelectBlock callback, which indexes dollList[position] directly before calling bindNfcTips. If the recycler reports a position that is stale, negative, or past the end (probably -1 when nothing is centered, or a leftover index after the list is rebound with fewer dolls), both paths throw.

Kotlin's getOrNull returns null for any out-of-range index. That fits neatly into the existing ?.let chain in the click handler and into a new ?.let in setSelectBlock. An invalid position then simply skips opening the album or binding the NFC tips. I'd rather not add an explicit index check against the list size. updateIndicator(position) still runs unchanged, and whether it copes with bad indices probably needs a separate look. Tests should cover a position of -1 and a position equal to the list size in both paths, and check that nothing throws and no navigation or tips binding happens.